The username click span and the message click listener are bound to the message list's per-row view holder. From it they reach back through `messageView.messageComponent` to get the component. Both should take the message view directly and get the component from it, so they no longer depend on the holder type.

Today `UserNameClickSpan` stores a `DwSmallLiveMessageView.MessageViewHolder`. In `onClick` it reaches `holder.messageView.messageComponent` to get the `LiveMessageComponent` that shows the toast when the userId is empty. `MessageClickListener` does the same: it reads `holder.messageView` for the context and `holder.messageView.messageComponent.getLiveId()` for the groupId. The only thing either class wants from the holder is the enclosing view and its component, so the holder is an extra hop. It also ties these classes to a nested holder type they don't otherwise use.

I'll change the field and constructor types to `DwSmallLiveMessageView` itself and read the component through `component`. I'm assuming `component` refers to the same object as `messageComponent`. The listener still reads `messageView.messageComponent.actionType`, so that needs a check. The click behaviour should stay the same: a toast only for an empty userId, and the live id used as groupId. Every place that builds these objects has to pass the view instead of the holder; those call sites are probably in the adapter and still need a look.